The camera abstraction has a misleading name, and so does the method that opens a camera. Both implementations expose opening a camera by index under the name "setZoom", and the Camera2 implementation's doc comment admits the name does not match what the method does. Anyone reading the view that drives the primary and secondary cameras sees zoom calls where cameras are actually opened. That invites wrong edits and makes the startup path hard to follow. The interface and the open method should have names that say what they are for, and behaviour should not change.

Today the camera view holds primaryCamera and secondaryCamera typed as CameraDevice2. In its open path it calls primaryCamera.setZoom(id). When the dual-camera setting is "true", it also calls secondaryCamera.setZoom(secondCameraId). In both CameraController and Camera2Controller, setZoom(int camid) actually opens the camera with that index. The CameraController comment even notes that in CameraDevice2 this method is called setZoom. The cause is plain misnaming. The interface name is also unhelpfully close to the platform's CameraDevice, so a reader could mistake which one is in use.

I'm renaming the interface to CameraApi and the method to openCamera(int cameraId). Then I'm updating both implementers, the import, the two field types, and the anonymous PreviewFrameCallback instances in this view (the field one and the one set on the secondary camera). This is the narrowest rename that fixes the confusing call site. Camera2Controller's comment lists other misnamed methods: startRecording starts the preview, startFocus/stopRecording zoom in or out, stopPreview/startPreview adjust exposure, and isRecording/isPreviewing report focus-mode support. Renaming all of these at once would spread much further, so I'm leaving them alone. I'll remove setZoom from that list and point the applySettings comment at CameraController.openCamera.

Behaviour must stay identical. The try/catch around the open calls keeps catching RuntimeException. The secondary camera is still opened only when the dual-camera setting is "true" and secondaryCamera is non-null. Other callers of setZoom or CameraDevice2 elsewhere in the project probably exist and still need a search. A compile is the main check. A test should pin down that openCamera on each controller opens the requested index and resets config as before. It should also confirm that the secondary camera is opened only under the dual-camera setting.